The DWG object readers take a reader type named `DwgReader2`. That name says nothing about what the type does and sits oddly next to `DwgReader3`. Callers and codec authors want the type under a descriptive name, consistently across every object codec, with no change to how any object is read.

Every codec here, including `DimensionStyleReader`, `AbstractObjectCodec`, `RawEntityReader`, `ViewportReader` and `MultiLeaderCodec`, refers to `de.torrino.ac.io.dwg.DwgReader2` and uses it as the parameter type of `create` or `readFields`. `AbstractObjectCodec.read` takes the same type to meet `DwgObjectReader`. The goal is a rename to `DwgFormatReader`. I'll do a straight type rename rather than keep `DwgReader2` as a deprecated subclass or alias. A subclass would leave two names for one thing, and overrides typed on the old name would no longer match the abstract methods.

Because `create` and `readFields` are overrides, the base class and every subclass have to switch in the same step, or the `@Override` annotations stop compiling. `DwgObjectReader`, the reader class itself, `DimStyleLinkReader` and `EntitySink` probably need the same change and still need a look. Some files use fully qualified names, such as `ModelerBodyReader`, so a search must cover those as well as imports. The `DwgReader3` import in `MultiLeaderCodec` stays as it is. A test only needs to show that the build compiles and that the existing read tests produce the same entities, since field order and logic are unchanged.